Several screens carry leftover casts: views cast to View? before being handed to KeyboardUtils.hideSoftInput, findViewById results cast to a concrete type, and a binding re-cast to its own type. They add noise and compiler warnings. The code should read cleanly, with no cast that adds nothing, and behave exactly as before.

In TodoItemDetailsActivity, after the content and backup fields lose their cursors, I call KeyboardUtils.hideSoftInput once for mBinding.tvBackup and once for mBinding.tvContent, and cast each to View? first. Both are already views from the binding, so the cast is probably there only to pick an overload. I need to check that hideSoftInput does not also have an Activity overload that would make a bare argument ambiguous. If only one overload fits a view, I can pass the field directly and the method called does not change. The focus handling and the NotifyTaskInfoUpdate post to EventBus stay as they are.

The same cleanup runs across the project. I use generic findViewById and getView<ImageView> instead of casting the result. I drop the redundant mBinding re-cast in AccountRecordDetailsActivity and return the ViewHolder directly in CalendarActivity. There is no new behaviour to test. The check is that the build passes without new warnings and that the keyboard still hides when a task is saved.